When an event push notification is tapped, the event detail opens. Tapping its picture opens the image viewer, but the viewer does not show the event's picture, because the notification only carries the photo's bare file name. The detail screen, and the full-size viewer opened from it, should get the picture's full address, and a test should prove it.

Today showEventNotification builds the EventModel straight from the message data. Its photo is only a file name. The service prepends the picture host's img_event folder just to download the notification bitmap. The model handed to the detail screen keeps the bare name, so the image viewer probably gets an address it cannot load. I'll rewrite photo to the full address before building the model and download from data.photo. That way the notification and the detail screen use the same address. This is better than having the detail screen guess whether a photo is a file name or a URL.

To pin this down, the push test should tap event_image, wait for imageFragment, and check that the decoded bitmap's width equals CampusApiServer.PICTURE_WIDTH. It needs native graphics mode to decode real pictures. The info screen test already reaches into BigImageView's first child ImageView for its BitmapDrawable. I'll move that lookup into the shared AppRun helper as shownPicture(activity), have InfoScreensTest call it, and drop the imports that then go unused there.